The hi and video-call buttons on the anchor square cards, and on the rank and hero lists, show only an icon. Users can't tell what a button does. Each button should carry a text label that appears and disappears together with its icon, so the labels never float next to a hidden button.

In the anchor square adapter, the bind code decides whether imgHi is visible from the hi state, and whether imgVideo is visible from CallGate.isVideoCallVisible(). Hidden buttons are set to View.GONE. The new labels, hiWord and videoWord, are presumably added to the card layout. They need to follow those same decisions. Rather than copy each branch, I'll read the icon's visibility once it is settled and apply it to the label. Then the label can't drift from the icon if the conditions change later. Because the view holder is recycled, the label's visibility has to be set on every bind.

The same pairing belongs in RankAdapter, RankHreosAdapter and AnchorSquareRichAdapter. The invite dialog works differently: its button text varies by invite type, so it needs its own type-indexed array of words. A test should bind items where the hi or video icon is hidden, then rebind a recycled holder with it shown, and check that the label matches the icon both times.